The contact-us screen holds on to its picked-files list and keeps receiving attachment updates after its view is torn down, for example when it goes to the back stack. This probably leaks the old view and can touch a dead binding. Updates should stop when the view goes away and resume cleanly when it is recreated.

Right now observeViewModel subscribes to viewModel.loadSystemInfo() with the fragment itself as lifecycle owner. When the fragment's view is destroyed but the fragment stays alive, the files observer keeps firing, and it probably writes into binding.pickedFilesList, a view that no longer exists. The RecyclerView also keeps its adapter, and the adapter keeps the RecyclerView, so the old view hierarchy can't be collected. Switching that subscription to getViewLifecycleOwner() ties it to the view's lifetime. reobserve probably removes any earlier observer, so calling it again on view recreation doesn't stack observers. I'm leaving the attachment-notice and error observers on the fragment for now, since they may not touch view state the same way. That still needs a look.

I also want an onDestroyView override that sets the list's adapter to null before calling super. That drops the RecyclerView's reference to the adapter while the binding is still valid. A test should take the fragment through a view destroy and recreate, push a system-info update in between, and confirm there is no crash, no lingering adapter, and the files list repopulates once.